In the MIDlet, the IntroCanvas is stored in a field named menuScreen and shown by showMenu(). That name suggests a separate menu screen and misleads anyone reading the code or writing tests. The field and the show method should be named for the intro screen they actually display.

Right now the MIDlet creates an IntroCanvas and keeps it in menuScreen. It has a showMenu() that sets that canvas as current when it is non-null. showHelp() guards on menuScreen too, but it switches to helpScreen. The in-game menu in FlightCanvas calls Game.instance.showMenu() when option 1 is selected, and that really opens the intro screen. Because of the naming mismatch, "menu" now means two things: the canvas's own selectedMenu and the intro screen. I'll rename the field to introScreen and the method to showIntro so each name matches its type and what it shows. Nothing about behaviour changes. showHelp keeps its null guard, now on introScreen, and I'm not touching its logic.

The callers have to follow. The selectedMenu == 1 branch in FlightCanvas must call showIntro(). ScreensTest has to assert that introScreen is current after choosing 1. It also has to send key 49 to introScreen and then check that helpScreen appears. That way the test still pins the same navigation path under the new names. I should search for any other references to menuScreen or showMenu.